The arrow popup sometimes opens above its anchor instead of dropping down beneath it, and its horizontal position is not tied to the anchor's left edge. It should always open as a drop-down below the anchor, lined up with the anchor's left edge. Showing it without a show animation should not fail.

Right now this path sets anchorBelow from the available space: when anchorRect.top is greater than maxHeight minus anchorRect.bottom, the popup flips above the anchor. It never sets xOffset, so the horizontal position is whatever was left from before. I want predictable drop-down behaviour, so I set anchorBelow to false every time and set xOffset to anchorRect.left. Then updateArrowPosition and createAnimations run on consistent state. yOffset and the height are still not recomputed here the way updateAnchor does it, so that probably needs a separate look. I update the comment to say so.

In showAtLocation, getContentView().startAnimation(showAnimation) runs whenever no dismiss is pending. showAnimation can probably be null if no animation has been created yet. I guard the call and still call super.showAtLocation.

Tests should check three things. anchorBelow stays false even for an anchor near the bottom of the screen. xOffset equals the anchor's left edge. Showing with no show animation still displays the popup.